The user task base classes extend a raw NewJsonAsyncTask. They take Object[] params and cast them to the real array type, return Object from parsing, and cast again in result callbacks. We want each task typed by its params and result, so mismatches fail at compile time rather than at runtime.

Today ChangeUserTask overrides doRequest(Object[] params) and casts the array to Void[] before passing it to buildRequest. Its parseResponse returns Object even though parseUser produces a BrimeliaUser. Sibling tasks such as UserFetchTask and CustomAvatarTask also downcast the Object in onResult, with comments insisting the cast holds. Nothing enforces those assumptions, and a wrong array type only fails when the task runs. I'll give the base class generic parameters for params, progress and result, as AsyncTask does. Then ChangeUserTask becomes NewJsonAsyncTask<Void, Void, BrimeliaUser>, overrides buildRequestUrl(Void... params) and convertResult returning BrimeliaUser, and all the casts go away.

The base class has to change with it. Every other subclass needs the same conversion in one go, or the build breaks: BindRegisterTask, RegisterTask, HeadAvatarTask, BooleanResultTask and the rest. Subclasses of ChangeUserTask that override the old method names probably need a look too. A test should check that a JSON response yields a BrimeliaUser through convertResult, and that result delivery still reaches the subclass callbacks.